The abstract data-binding base classes, such as EditorBinding, cannot be inflated on their own. Callers have to go through DataBindingUtil with a layout ID and cast the result. Each binding base should offer the standard static inflate entry point for its layout, like generated bindings do, so fragments and view holders can create them directly and get the right type back.

EditorBinding is an abstract ViewDataBinding. It keeps the input field, submit button and text view as fields and declares abstract setters for SignNavigation and Variant. It has no static factory, so whoever creates it has to know the layout resource and call DataBindingUtil by hand. Generated bindings normally expose inflate(LayoutInflater, ViewGroup, boolean). I'll add that static method here and have it call ViewDataBinding.inflateInternal with R.layout.humuus_input_email_frag and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.solranor.imgs.R. I'm using inflateInternal rather than a DataBindingUtil.inflate wrapper to match what generated bindings do. It also keeps the cast inside the class.

The sibling bases (ImageFrameBinding, IndexBinding, TagBinding, MapToolbarBinding and others) get the same method, each pointing at its own layout. The risk is a layout whose root tag does not map to this class. inflateInternal would then return the wrong binding or fail to cast. A test should inflate each base and check that the result is an instance of that base with a non-null root.